The playlist-creation task, which names and saves a playlist from the dialog, is written against helper types and methods whose names tell you nothing: a base class, an interface whose single method is `b()`, a trimming call, a null check, a mutable long holder and a "done" return value. Nobody can tell what it does without tracing each of those. Sibling tasks in the library code are being moved onto the standard Kotlin runtime types. This one should follow, so it reads plainly and can be scheduled like the others. What it does for the user must not change.

Right now `CreatePlaylistTask` extends `ob.h_2`, implements `nb.a_2`, and does its work in `b()`. In the new-playlist branch it sets the title from `vb.i_2.M(...)` applied to the edit text, checks the playlist with `a9.b_2.i`, deletes it through `genreDao()`, and dismisses the dialog. In the other branch it either posts `PlaylistNameErrorRunnable`, or it builds a `Playlist`, stores the insert id in an `ob.m_2` through its field `r`, and posts `AddTracksToPlaylistRunnable`. It returns `eb.g_2.a`. The trouble is only that these names are unclear. From how they are used they are most likely a lambda base, a no-argument function, `trim`, a not-null check, a long reference and `Unit`.

I'll switch to `Lambda` and `Function0`, rename `b()` to `invoke()`, and use `StringsKt.trim`, `Intrinsics.checkNotNull`, `Ref.LongRef` with `element`, and `Unit.INSTANCE`. That matches what `LoadFoldersTask`, `SavePlaylistLambda` and `SaveSongsLambda` are getting. I could turn this into a plain `Runnable` instead. I won't, because whatever runs these tasks probably expects the function shape, and keeping the same shape as its siblings avoids a second kind of task.

Several things have to change along with it. `AddTracksToPlaylistRunnable` receives the holder, so its constructor and field probably need to accept `Ref.LongRef` and read `element` in place of `r`. That still needs a look. Every caller that calls `b()` on this task must call `invoke()` instead. I also need to confirm that the old trim call dropped whitespace the same way `StringsKt.trim` does, so that titles come out the same.

The branch logic, the dao calls, the dismiss and the runnables posted to the UI thread all stay exactly as they are. The null check still runs before `delete`, so a missing playlist fails at that point. A test should check four things. `invoke()` returns `Unit.INSTANCE`. A name with whitespace around it is set trimmed in both branches. The id returned by `insert` lands in the holder handed to `AddTracksToPlaylistRunnable`. The name-error path still posts `PlaylistNameErrorRunnable` without inserting anything.